The user details screen no longer compiles against the current user info model. The model now exposes its collected flag, collect-status setter, intro text and student total as explicit functions rather than as properties, so this screen's property-style reads and its assignment of the collect status fail. Other detail screens that read the same intro text are in the same state. The screen needs to build again and behave exactly as before: the intro, the bottom sheet text, the student count and the collect toggle in the toolbar menu.

The screen treats the user info model as if it had Kotlin properties. It reads isCollected to decide the toolbar menu state and to compute the new value when the user taps collect. It assigns collectStatus after a successful keepUser call and then calls setMenu again. It reads contextNormal for both tv_userIntro and tv_bottomSheetContext, and studentTotal for tv_userStudentTotal. Those accessors are probably now declared as plain functions: isCollected(), setCollectStatus(...), getContextNormal() and getStudentTotal(). Kotlin cannot map property syntax onto functions declared that way, so each of these sites breaks the build.

I could reshape the model so that it offers real properties again. However, the sibling screens are being moved to the function form in the same way, for example userInfo.getContextNormal() in the lesson and resource detail screens. That suggests the model's function shape is meant to stay. So I am changing the call sites, not the model. The edit is purely syntactic. The negation that computes isCollect, the mInfo null guard that throws NullPointerException, and the rule that setMenu runs only after the keep call reports success all stay the same. The collapsed-state check passed to DetailsToolbarMenuUtil.setMenu is unchanged as well.

Any other place that touches these members through property syntax has to change in the same way. The lesson and resource detail screens already do. I still need to search the project for remaining uses of contextNormal, studentTotal, collectStatus and isCollected on this model. A test should check that tapping collect flips the menu icon only when keepUser succeeds. It should also check that the intro and bottom sheet show the same text, and that the student total renders as before.